Several route tests open with the same long setup, copied almost word for word. Examples are registering a TV and choosing it on the Remote page, or creating a profile on the chooser and reading it back from the account server. The copies drift apart and hide what each test is actually checking. I want that shared setup written once, so each test reads as just its own assertions.

In the keyboard test, the method first logs the TV in through api/auth/login with a hard-coded password and registers "Bedroom TV" through api/devices/register. It then signs in through the splash, pushes Screen.Remote onto the host back stack, waits for "Bedroom TV (online)", taps it and waits for "Target: Bedroom TV". RemoteRouteTest does the same thing for "Living room TV". The profile tests have their own duplicated block too. The cure is one shared test-helper file in the same package, with chooseRemoteTarget taking the compose rule, the account server, the email and the TV name, and returning the TV's token and device id as a pair. Destructuring that pair keeps the existing poll query in queued() working unchanged. I would rather have a free function that takes the rule than a base class, since the tests already use free helpers like signInThroughSplash and hostBackStack.

The helper gets the TV token from accountServer.token(email) rather than repeating the login call with its hard-coded password. That is probably equivalent, but it needs a look. The helper must keep the same waits and the same "(online)" and "Target:" texts, so the tests still only type once a target is really chosen. After this, onAllNodesWithText is unused in the keyboard test and its import goes. The local call helper stays, because queued() still uses it. The existing assertions on the queued commands are the test: they should still pass unchanged.